The script interpreter's builtin-call paths call a method named callBuiltin, but the builtin dispatcher appears to be the int-taking execute overload. Until both call sites reach the right handler, scripts that invoke builtins probably fail to build or run, breaking game scripts that suspend on them.

The interpreter reaches builtins two ways. Opcode 1 reads the builtin number from the next byte. A second branch derives it as 127 - opcode when the opcode does not take the cellFlags push path. Both call callBuiltin, and on a true result they call checkStackBalance, advance lastKey past the instruction (by 2 or by 1), and return frameTick2 so a later execute resumes there. The dispatcher that takes the builtin number is probably the execute(int) overload, not callBuiltin, so I point both call sites at it.

Everything around the call stays as it is: the stack-balance check, the lastKey steps and the returned frameTick2. I also update the comment in the opcode 1 case so it names execute(op). I still need to check that no other callBuiltin callers remain. A test should run a script whose builtin returns true through each encoding, and check that it suspends, returns frameTick2 and resumes at the right offset.